The payment-card action resolvers (form, message, identify-shopper, error and payment-gateway) still implement and are bound through the old ActionResolver interface. They need to move onto the ActionResolver2 contract so that the card flow's resolvers end up in the resolver set the rest of the app now consumes.

FormActionResolver implements ActionResolver and overrides the suspend resolveAction(action: AppAction): NavCommand, returning a FormCommand built from action.form. Its siblings in the same package follow the same pattern, and PaymentCardModule binds each of them with @Binds @IntoSet as ActionResolver. If the consumer now reads an ActionResolver2 set, these bindings land in the wrong multibinding and the card actions never resolve. I swap the import and supertype to ActionResolver2 and leave resolveAction's body untouched. That assumes ActionResolver2 declares the same suspend signature, which I still need to confirm.

The module has to move in lockstep. Every resolver's @IntoSet return type becomes ActionResolver2, and the comment saying the IntentNavigator binding does not join the resolver set gets the new name. FormActionResolver is bound twice into the set, for Adyen and for new cards. I keep both, but I should check whether set semantics collapse the duplicate. A test should assert that the injected ActionResolver2 set contains each payment-card resolver, and that FormActionResolver still yields a FormCommand carrying the action's form.